VerticalAlignment still uses opaque names: an override called f, a call to alignment.a, and a hash over a float field called a. That makes the alignment path hard to read and hard to check against equals. Give these members meaningful names without changing how anything behaves.

Right now VerticalAlignment overrides f(space, elementSize, layoutDirection). It ignores the layout direction and forwards to alignment.a with the element size first and the space second. hashCode hashes the float field a on the alignment. So the same letter names both a method and a field, and readers cannot tell what they mean. The field is plainly a bias, and the method computes an offset. I rename the override to align, the alignment's method to align, and its field to bias. I am also renaming things across other files in the same way (composer calls, BoxKt, LayoutNode.constructor), so this is one step in a wider cleanup.

The argument order of elementSize then space stays as it is, and so does ignoring layoutDirection. Only the names change. The nearby comments still say "alignment.a". I should update them to say align and bias so they match the new names.

Renaming f on y64 means every subclass and every caller has to change too, and the same is true for the alignment type's a. That needs a project-wide check before I finish. Any test should confirm that the offsets align returns are unchanged, and that hashCode still agrees with the equality that IntrinsicChecks.n defines.